The test runner that drives the app in Robolectric can start screens and tap buttons, but it cannot fill in text fields, click inside dialogs, or get past the login screen. That leaves member-only screens untestable without hacks. Tests need to log in the way a user would, by typing an id and password, and to interact with dialogs. The settling step also gives up too early, so slower network work is still posting results when assertions run. Tests also need a way to wait until a given state is reached.

Today AppRunner can start an activity, tap views by id name and follow where the app goes next, and settle() drives the main looper until it has been idle for a while. The loop stops after 5 consecutive idle checks spaced 20 ms apart, so roughly 100 ms of quiet, with a cap of 400 iterations. A network thread that pauses longer than that between posts makes settle() return while a response is still coming, so the test sees a half-loaded screen. I will raise the limits to 25 quiet checks, about half a second of quiet, and cap the loop at 1500 iterations. I will update the javadoc to say so.

For member screens I want a login precondition that goes through the real login UI, not one that injects session state, so the test exercises the same path a user takes. I will start module.LoginActivity by class name, set text in editTextName and editTextPassword, and then tap imageButtonLogin with the existing tap. Typing resolves the id against the current activity's package and casts the view to EditText. A missing id or a view of another type fails loudly, which is fine in a test.

Dialogs are not part of the activity's view tree, so tapDialog takes ShadowDialog's latest dialog, clicks the view there, then settles and follows. Some outcomes are not "quiet" states, such as a toast or a view becoming visible. For those I will add waitFor, which idles the looper until a condition holds, for at most 500 tries of 20 ms. It returns whether the condition holds in the end, so the caller asserts on it. A test should log in and check that the follow-up activity is the member screen.